The camera classes override getBitmap, getJpegUrl and getMjpegUrl, but each class names the three parameters differently, for example iCh/iStream/bUseScaledImages, iXRes/iYRes/bHighQuality or bCacheable. The names hide what callers actually pass and invite misuse. Every override should use the same clear names for width, height and the foreground flag, with no change in behaviour.

In CameraJvcVnSeries the overrides call the parameters iCh, iStream and bUseScaledImages. getJpegUrl formats them into URL_PATH_IMAGE, which has no format specifiers, so they are ignored there. getMjpegUrl does not use them at all. getBitmap passes them on to _stubMjpeg. Other classes use their own names for the same three slots. In CameraOptivision the first two clearly fill a resolution of width by height. Elsewhere the boolean goes to getScaleState().getScaleDown, which suggests it marks the foreground or main view. So the two ints are width and height and the flag is foreground. I'm renaming them to iWidth, iHeight and bForeground everywhere. This is a pure rename of parameters. Java overrides don't require matching names, so no signature or behaviour changes.

The call sites probably need no edits, but the interface declaration in CameraInterface, and CameraStubMjpeg if it declares these methods, still need a look so they use the same names. Some comments mention the old names, for example in CameraJvcWebVNetworks, and should be updated. A test only needs to confirm the URLs and bitmaps come out the same as before, for example that Optivision still builds "resolution=640x480" from 640 and 480.